In ColorAttendActivity, the camera popup is positioned by passing a bare 0 as the gravity argument to showAtLocation. The code only makes sense because of a comment. The call should say its gravity by name so the intent is clear from the code, with the same on-screen placement. Other activities are getting the same clean-up.

Right now the popup helper reads chooseLayout's window location and calls cameraPopup.showAtLocation with gravity 0 and offsets of location[0] + 10 and location[1] + 20. The comment explains that gravity 0 makes the offsets absolute window coordinates. The literal works, but anyone reading it has to know that 0 is Gravity.NO_GRAVITY. The same kind of magic value is being replaced with framework constants elsewhere: View.VISIBLE for setVisibility, WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE in the report activity's popup, and MediaStore.ACTION_IMAGE_CAPTURE for the camera intent.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. It is the named constant for 0, so the popup should land in exactly the same spot. I'm not switching to something like Gravity.TOP | Gravity.LEFT, because that could change how the offsets are read. The offsets and the comment stay as they are. A quick manual check that the popup still opens at the same position is enough.